Logging across the app still goes through the in-house `logging.Logger` wrapper, including the two debug lines in `SubVideoDetailsFragment` that record the video and thumbnail URLs. We want every call site on Timber, so that one standard logging API is used throughout the codebase.

Right now `SubVideoDetailsFragment` reads `VIDEO_URL` and `THUMBNAIL_URL` from its arguments. It then calls `Logger.log` twice, once with "video :: $videoUrl" and once with "thumbUrl :: $thumbUrl". Elsewhere in the project the same wrapper is used through `log`, `d`, `e`, `i`, `error` and `tag(...).log`. The goal is to move all of these onto Timber in one pass. A wrapper-by-wrapper adapter would leave two APIs side by side, so I'm not doing that.

For this fragment the mapping is simple. `Logger.log` is plain diagnostic output, so I map it to `Timber.d`, the same choice the other files get. I leave `e` and `i` at their own levels, and `tag(...).log` becomes `Timber.tag(...).d`. The message strings stay exactly as they are, and the only import to touch is `logging.Logger`. One thing still needs a look: whether a Timber tree is planted at app startup. If none is, these lines will print nothing. A quick check should confirm the fragment still compiles and still logs both URLs at debug level.